The test javadocs and comments still carry tags like "J20" and "J1" that point at an outside numbering scheme. A reader who does not have that scheme in hand gets nothing from them. The descriptions should stand on their own in plain words.

ParentSettingActivityTest opens its class javadoc with "J20," before it says what it covers: parent settings, reached from the planets' settings button. The message-switch test has a comment ending in "(J1)" after it says the SDKs run once the user has agreed at the launcher. SwitchStuActivityTest carries the same "J20" prefix and "(J1)" suffix. Both comments already say everything useful in words, and the tags only refer to a numbering kept elsewhere. I'll drop the tags and capitalise the sentence that now starts the javadoc. The wording stays as it is apart from rewrapping, and the seeded-account notes that point at stubs/server/data/contracts.json stay in place.

I could explain each tag inline instead of removing it, but that would repeat what the prose already says. Other tests probably carry the same tags, so I still need to search the test tree for "J" followed by digits and clean those up the same way. Only comments change here, so no test behaviour moves and there is nothing new to pin down. Running the suite just confirms it still compiles.